The sync use cases still build their results through the old result helper, while the shared use-case result scope is being reworked. The goal is for VerifyCloudChangeUseCase to follow the same Unit-result convention as the other sync use cases, so that the module keeps compiling and behaves consistently.

VerifyCloudChangeUseCase.run currently wraps its body in runBlock. The body reads the last cloud sync time from prefs, asks syncNetworking.syncCloudData whether anything has changed, and keeps track of pendingChecks as a list of deferred Result2<Unit> on an IO scope. The shared ResultScope is being reshaped: failWith and fail are no longer extensions on Any, and success(value) and a Unit success() have been added. Sibling use cases such as UploadUserUseCase and UploadPurchasePlanUseCase now return unitResult directly, and use-case type parameters are moving from UseCase<Unit, Result2<Unit>> to UseCase<Unit, Unit>. This class should use the same helper so that its run returns Result2<Unit> the same way the others do.

The fix is to swap the import and the wrapper and leave the body alone. I still need to check that unitResult accepts the block the body returns. I also need to check whether anything in the body depends on runBlock-specific semantics, because a failure recorded partway through should still end up as the Failure the block returns. A test should confirm two things: an unchanged cloud state yields Success(Unit), and a networking error yields Failure.